The Compose UI classes in app.ui.notes, WatchPanel among them, refer to modifiers only through unclear short names. The empty modifier, the modifier type and the call that materializes a modifier against the composer are all named this way, so the code is hard to read and hard to check against the Compose APIs it relies on. I want these spots to use the real Compose modifier types and the real materialize call. Rendering and behaviour must not change. The other notes screens should get the same treatment so the package reads consistently.

In WatchPanel, the column branch starts from the empty modifier Q.m_2.a. It passes that modifier through Q.a_2.c(composer, …) right after reading compoundKeyHash and the current CompositionLocalMap. Later a fill modifier comes from q.K_2.a(1.0F), and the row passes it through the same Q.a_2.c call. The order of these steps matches how Compose sets up a layout node, which is probably why Q.m_2 is the Modifier companion, Q.p_2 is Modifier, and Q.a_2.c is ComposedModifierKt.materializeModifier. I will rename just those three and import androidx.compose.ui.Modifier and ComposedModifierKt.

I am keeping the change narrow on purpose. The alignment (Q.b_2.n), the arrangement and measure helpers in q.*, the node factory in p0.k_2, and the iconBadge call all stay as they are. Renaming those as well would be guesswork without the same clear fit. The local variables keep their names. The composed-modifier locals switch to the Modifier type, and the local that holds the empty modifier switches to Modifier.Companion. The argument order of the materialize call stays composer first, then modifier. The fill modifier returned by q.K_2.a still needs a look: I need to confirm its return type really is Modifier, or the assignment will not compile.

The same renaming goes into FieldContent, SettingsContent, HomeScreenLambda and the other notes files, so that no file mixes the old and new names. There is no behaviour to test. What a check should pin down is that the project compiles, and that the watch panel still shows the centered column with the badge, the 14-unit spacer and the full-width row as before.